The data-gathering reporter in com.evmerel.theme.DataGather is getting a different name, and this crop-video view still calls it by the old name, ThemeDataReporter, in three places. Those places report the live-photo load result: on success, on failure, and on a completed extraction. The call sites elsewhere in the codebase are moving to the renamed reporter at the same time. If this file is not updated with them, it stops compiling and live-photo load reporting is lost. The events, their arguments and their timing should stay exactly as they are.

ThemeEditerCropVideoView reports live-photo loading through ThemeDataReporter.getInstance().reportLivePhotoLoadResult in three places. The first reports (false, false, true, costTime) after posting VideoEventRunnable with code 0. reportLoadFailure reports (false, false, false, costTime) after posting code 2. dispatchOnExtractSuccess reports (true, costTime <= 500L, true, costTime) after posting ExtractSuccessRunnable. In every case costTime is SystemClock.elapsedRealtime() minus loadStartTimeMs. The reporter class now goes by VivoDataReporter in the same package, and the other call sites, such as MediaCropActivity and the dialog and menu listeners, are moving to it together.

This is a pure rename, so I only swap the import and the receiver in those three calls. I don't want a local alias or a wrapper here. That would keep the old name alive in one file while the rest of the project drops it. I also leave the boolean arguments alone, including the 500 ms fast-load threshold, and I keep the order of each post call before its report. The post calls stay where they are, because one of these paths runs from the IO dispatcher.

I still need to confirm that VivoDataReporter exposes getInstance() and reportLivePhotoLoadResult with the same four-parameter signature. The other changed files probably confirm the rest of its API, but this method I should check directly. A project-wide search for leftover ThemeDataReporter references is worth running. A test, if there is one, should verify that the three paths still pass the same argument tuples to the reporter, and compilation itself covers most of the risk.